In LofTradeOperateFragment, the view bound to R2.id.rl_sub_code is named `_rlsubcode`. That name does not follow the `m`-prefixed camelCase convention the fragment uses for other view fields such as `mBtnCommit`. It should be renamed to match so the field reads consistently and is easier to maintain.

The fragment binds a LinearLayout to R2.id.rl_sub_code through ButterKnife's @BindView under the name `_rlsubcode`. It then uses that field in the case that sets the button to btn_blue_full and the amount view to "可赎份额", where it changes the background to bg_rectangle_blue. The leading underscore and all-lowercase spelling stand out against `mBtnCommit`. Nothing is broken; this is only readability. I'll rename the field to `mRlSubCode`, which mirrors the resource id and fits the existing style. ButterKnife binds by annotation rather than by field name, so the rename does not change the binding.

Every reference has to change along with the declaration. The use in the switch is the one I know of, but the rest of the class still needs a search for other uses, including other switch cases that might set a different background. The field is package-private, so I'll also check the package for outside access, though that is probably none. There is no behaviour to test beyond the code compiling and the background still changing when that case runs.